When the banner list comes back empty, the home screen crashes: working out which indicator dot to highlight divides by a banner count of zero. This happens both when banners finish loading and when the pager changes page. With no banners, the screen should show no dot and keep running.

In BannerLoadListener, after the wrapped adapter refreshes, I take fragment.bannerPager.getCurrentItem() modulo bannerAdapter.getRealCount() and pass that to initIndicator. The pager loops past the real count, so the modulo is right in general. But an empty banner response makes getRealCount() zero, and integer modulo by zero throws ArithmeticException. I'll read the real count once and fall back to position 0 when it is zero. initIndicator is then called with fragment.banners.size(), which is presumably zero too, so it should draw no dots. I still need to check that initIndicator copes with a count of zero.

The same modulo is in HomeFragmentBase.onPageSelected. There I'll skip selectIndicator entirely when the count is zero, since there is no dot to select. In the same file the ProductViewHolder title lookup uses androidx.media.R.id.text instead of the app's R.id.text, and I'll point it at R.id.text. A test should load an empty banner list and fire a page change, and check that neither throws.